In the Starline game list, tapping a row outside its inner container still forwards the click even when the game is not playable, so users can open closed games. The whole row should respond only while the game is playable.

Each row in StarlineAdapter gets two GameClickListener instances. itemContainer uses the game-first constructor, which is mode 0 and forwards only while game.isPlay() is true. itemView uses the listener-first constructor, which is mode 1 and always forwards. So a tap that lands on the row but outside the container skips the playability check. The two constructors' signatures differ only in argument order, which makes them easy to mix up. The simplest fix is to build the itemView listener with the game-first constructor as well. I prefer that to adding an isPlay() check in the adapter or changing GameClickListener's modes, because mode 1 may still be wanted elsewhere.

The listener interface type is also moving from M0.StarlineClickListener to clicks.StarlineClickListener. The adapter's field and constructor follow that, matching GameClickListener, and any other callers that still reference M0 need a look. A test should bind a game whose isPlay() is false, click itemView and itemContainer, and confirm the listener is not called. With isPlay() true, it should be called.